When an SOS session starts and location permission is not yet granted, or notifications are not allowed, the safety tracking service is still started even though it has nothing to run as foreground. The service then stops right away, and the system can kill the app for it. The tracking service should start only once it can really go foreground, for example after location is allowed.

Right now startTrackingService only checks isFragmentReady(), and the permission-result callback only checks that permission was granted, that we were asking, and that the fragment is added. Neither path asks whether the service will have a foreground type. When it has none, because there is no notice or no location permission, the service stops at once. A service started as foreground that stops before calling startForeground gets the app ended by the system, so starting it at all is harmful. I'll add a small canGoForeground() helper. It asks TrackingPermissionChecker.resolveServiceType with the fragment's context and appContainer() and treats a null result as "do not start". I'll gate both start paths on it. That keeps one source of truth for the type decision instead of repeating permission checks here.

One edge case matters. In startTrackingService the new check runs before requestedFor is set, so a session that is skipped for lack of permission can still start later, for example after the user grants location and the screen resumes. In the callback, canGoForeground() comes after fragment.isAdded, so requireContext is safe there. The test should start SOS without location, check that no SafetyTrackingService start was recorded while the allow-location button shows, then grant location, pause and resume, and expect a start.